Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, checks a condition, sleeps 25 ms and retries a fixed number of times. Some copies allow 400 tries and others 200. The code is duplicated, the limits drift apart between files, and every new test has to paste the loop again. I want one shared polling helper that all these tests use, with an optional attempt count. The sync, share and sync-from-map tests should keep their current waiting behaviour.

Right now this sync test class has its own private awaitMainThread. It repeats 400 times: idle the main Looper's shadow, return as soon as the condition holds, otherwise sleep 25 ms. ShareTest and SyncFromMapTest have the same body with 400 tries. DrawerTest and LoginTest use 200. Nothing in the loop fails when time runs out. It just returns, and the assertion that follows does the real check. The problem is duplication, not a bug.

I plan to put one top-level waitFor in the pl.jalmerex.partner.dod package. It will take an optional attempt count before the lambda, so a trailing lambda reads naturally. I considered a shared base test class, but these tests already mix runners and rules, so a plain function they import is lighter. The default count has to be 400 so this file, ShareTest and SyncFromMapTest can call waitFor { … } and behave exactly as before. DrawerTest and LoginTest pass 200 explicitly. In each file I delete the private helper, add the import, and swap the call sites: the config and sync isFinishing waits, and the wait for the nav controller to reach reportScreen. The Looper and shadowOf imports may become unused here and probably deserve a look.

In DrawerTest I also want the download wait to match LoginTest's, stopping on either a peeked next started activity or isFinishing. That way the helper isn't blamed for a condition that never becomes true. The helper should keep returning silently on timeout, so the existing asserts still report the failure. The test is the existing suite. The sync test still has to see the uploaded media keys and the report screen.